The resource-reading helper in ResourceReader is hard to read because its parameters and locals have unclear, generic names such as paramContext, paramInt, localStringBuilder and str. Anyone maintaining it has to work out what each variable means. I want descriptive names throughout readRawResource so the code explains itself. Its signature types, its output, its line handling, and the exception messages and wrapping must all stay exactly as they are today.

Right now readRawResource opens the raw resource with try-with-resources and wraps it in an InputStreamReader and a BufferedReader. It reads line by line, appending each line plus '\n' to a StringBuilder. An IOException is rethrown as a RuntimeException with "Could not open resource: " and the id, and a Resources.NotFoundException as "Resource Not Found: " and the id, with the original as cause in both cases. The logic is fine; the names (paramContext, paramInt, localInputStream, localBufferedReader, str, localIOException) are the problem. I'll rename them to context, resourceId, text, stream, streamReader, reader, line and e. Reusing e in both catch blocks is legal because each catch parameter has its own scope.

This is a pure rename, so I'm deliberately not touching anything else the code might tempt me to change. That includes the default charset, the infinite for loop, and the odd catch ordering. Changing the default charset would alter behaviour the doc comment promises. The parameter names are not part of the Java binary interface, so callers need no edits. Existing tests, if any, should still pin down the behaviour: "a\r\nb" yields "a\nb\n", an empty resource yields "", and a missing id gives a RuntimeException whose message has the id and whose cause is the NotFoundException.